Every machine test class, MamaTest among them, repeats the same TestMachine field and @After cleanup. Most of these cleanups call vm.close() without checking for null, so a test that fails before loading a machine also throws a second error during teardown. I want one shared, null-tolerant cleanup that all these test classes use.

MamaTest declares its own TestMachine vm and an @After close() that calls vm.close() unconditionally. LoadTest, CmaTest, CmmTest, MiniJvmTest, WimTest and ControlsTest carry the same field and the same method. If loading throws before vm is assigned, teardown hits a NullPointerException and hides the real failure. RulesTest already guards with a null check, and it also sets vm to null by hand after its store loop, which closes each machine inside the loop, so that teardown does not close the last one again.

I am putting the field and a null-guarded @After into one package-private abstract base class in vam.base that each test extends. That fixes the null case for every class at once. The alternative, adding the guard to each copy, keeps the duplication. In MamaTest the field and close() go, and so does the org.junit.After import. result() still reads vm.memory, so it now uses the inherited field. The manual null reset in RulesTest can go too, but closing the same machine twice is only harmless if TestMachine.close() tolerates a second call, and that still needs a look. To check the change, the existing tests should still pass, and a test that fails before loading should report only its own failure.